The settings accounts screen fragment has fallen out of step with the shared components it relies on: view model lookup, the accounts adapter and its callbacks, the grid layout manager, the item decorations, the content state layout, the drag callback, the view model's move handler and the navigation intents. Its calls use names and parameter labels these components no longer use, so the screen cannot build or run as it is. The screen should behave as it does today while using the components' current names, and list updates after a clear or a drag move should still show correctly.

Today the fragment gets its view model lazily through `resolveViewModel`, and builds an `AccountsAdapter` whose callbacks are labelled `onContractEnabledChanged`, `onPencilClicked` and `onActionItemClicked`. It switches between error, loading and success layouts with `setContentState` on `contentStateLayout`. On the first success render it creates an `AccountsGridLayoutManager` with a `spanCount` lambda and three decorations with labels such as `spacingTop`, `spacingHalf` and `viewTypeResolver`. It attaches an `AccountDragCallback` wired to `viewModel::onItemMoved`. Each render ends by applying the `SettingsItemChange` through `clearItems` or `moveItem` on the adapter. Navigation events are handled by calling `navigateFromFragment` on each intent.

The cause is drift. The components have settled on other names and labels. Other screens already use the new ones: the debit card detail fragment imports Koin's `getViewModel`, and the signing screens now call `setSigningHandler` and `setPrimaryCallback`. This fragment still uses the old names, so every call site has to follow. The screen's behaviour should not change.

I plan a direct rename at each call site and no compatibility layer. I could add old-name extension functions or typealiases so the fragment compiles untouched, but that would keep two vocabularies alive and hide the drift that caused this. The mapping is almost always one to one. `getViewModel` replaces `resolveViewModel` with the same arguments. The adapter labels become `onCheckedChangedCallback`, `onPencilClickCallback` and `onActionItemClickCallback`. `showState` replaces `setContentState` in all three places. The layout manager takes `onSpanSizeLookUp`. The divider and grid decorations take `itemViewTypeResolver`, and the grid one takes `spacing`. The drag callback takes `onItemMovedCallback` bound to `viewModel::moveItem`. `navigateFrom` replaces `navigateFromFragment` in the three event handlers. I also update the comment above the drag callback so it names `moveItem`.

Two spots need more care than a plain rename. First, `SectionSpacingDecoration` now takes `topSpacing`, `bottomSpacing`, `dividerHeight` and `itemViewTypeResolver`. The old third value was `spacingStart = horizontalSpacing`, and it goes into `dividerHeight`. That is not obviously the same meaning, so I want to read the decoration to confirm what `dividerHeight` does with that value before trusting the spacing. Second, the change handling at the end of `renderState`. `setItems(uiModel.contractUiModels)` already runs first. After that the fragment should only tell the RecyclerView what happened: `notifyDataSetChanged` for `Cleared` and `notifyItemMoved(from, to)` for `Moved`. It should not call adapter-specific `clearItems` or `moveItem`, which could change the list again. `Unchanged` still does nothing. I should check that `setItems` itself does not notify, or a move would be announced twice.

Some edge cases remain. `showErrorState` resets `gridSetUp` to false, so the next success render rebuilds the layout manager, decorations and touch helper. That path should still work. The drag flow stays one-way: moves go to the view model, and the redraw comes from the next posted state with a `Moved` change. The comment says `RESULT_OK` is set before navigation, and that ordering does not change.

Nothing else in this file has to change. The component signatures, `SettingsAccountsViewModel.moveItem` and `navigateFrom` on the intent types probably need a quick look to confirm they match the labels I use. A test should check four things. The loading, error and success states reach `contentStateLayout` through `showState`. Toggling a contract and tapping the pencil or an action item reach the right view model calls. A drag ends in `moveItem` and is followed by `notifyItemMoved` with the same positions. A `Cleared` change triggers a full data set refresh.